The message template editor still calls the project's old logging helper, its old installed-app helper, and the old get/set style accessors for the stored reminder, confirmation and loyalty-reward templates. Those helpers and accessors are being renamed across the app, and shared code such as the message builder is moving to the new names, so this screen will no longer compile and would drift out of step. The editor should keep loading, saving, validating and previewing exactly the same templates, for both the SMS and the non-SMS variants, under the new naming.

This fragment edits three kinds of template: confirmation, loyalty reward and reminder. Each has an SMS body, a non-SMS body and a title. On create it fills the subject field and the body editor from AppPreferences, picking by isConfirmation and isLoyaltyReward. afterTextChanged writes the body back to the matching slot unless the text contains an object replacement character. The subject watcher saves the title. The SMS/other toggle reloads the body from the other slot, and validateInputs rejects the screen when both bodies for the current type are empty. Logging goes through DebugLog, and the pet row depends on InstalledAppUtil.isTapGroomApp().

The helpers are being renamed project-wide. DebugLog becomes LogUtil, and InstalledAppUtil becomes PackageUtil. The template accessors in AppPreferences move to a getTemplate…/putTemplate… scheme, and the reminder and loyalty non-SMS bodies are now called "Email" bodies. MessageTemplate and SchedulePreferenceActivity are already moving to these names, so this fragment has to follow or the build breaks. The mapping is mostly mechanical. getReminderSmsTemplate becomes getTemplateReminderSmsBody. getReminderOthersTemplate becomes getTemplateReminderEmailBody. getLoyaltyRewardOthersTemplate becomes getTemplateLoyaltyRewardEmailBody. The reminder title becomes getTemplateReminderSubject/putTemplateReminderSubject, and the loyalty title becomes getTemplateLoyaltyRewardTitle/putTemplateLoyaltyRewardTitle. The confirmation bodies keep "Others" in getTemplateConfirmationOthersBody. getConfirmationMessageTitle, setConfirmationMessageTitle and the last test email and telephone accessors keep their current names, so those calls stay as they are.

I'll rename in place rather than add a thin wrapper that keeps the old names alive. The other call sites are switching outright, and keeping two names for one preference invites exactly the mismatch I want to avoid. I'm also not touching the fragment's branching logic. The nested ternaries and if/else chains choose by type exactly as they do now; only the accessor names change.

The main risk is pairing the wrong slot, because the three types, two channels and two directions make a lot of near-identical calls. Confirmation uses "Others" while the other two use "Email", so a careless search-and-replace could produce a method that doesn't exist or, worse, one that does. The debug report in afterTextChanged prints the stored reminder SMS body whatever type is being edited. That is how it behaves today, and I'm keeping that argument pointing at the reminder SMS body rather than quietly changing what gets logged. I also still need to check in AppPreferences whether the renamed accessors keep the same underlying preference keys. If the keys moved, existing users' saved templates and titles would look empty after upgrade, and validateInputs would then block them.

Besides this fragment, every remaining caller of DebugLog, InstalledAppUtil and the old template accessors has to move over at the same time. That probably includes the message sending paths and any backup or restore code that touches templates, and those still need a look. The behaviour here doesn't depend on PackageUtil.isTapGroomApp() being renamed, as long as it answers the same question.

A test should pin down that, for each of the three message types, text typed in SMS mode and in the other mode lands in the slot that MessageTemplate later reads for that same type and channel. It should check that toggling between SMS and the other mode reloads the right stored body, and that the subject field saves to and restores from the matching title for confirmation, reminder and loyalty reward. It should confirm that validateInputs still fails only when both bodies for the current type are empty. And it should check that a template saved before the rename still loads.